The feedback screen's diagnostics summary reads its fields under the old names. The diagnostics model now comes from the settings under the names osVersion, themePalette, themeMode, installerType and githubUsername, so the summary builder has to follow. The goal is a summary that still compiles and still shows the app version, platform and OS version, locale, theme, installer and GitHub user lines.

The composable in class v1_2 builds the summary only when the diagnostics toggle is checked and info is not null. It starts from "- App: Komi Store v", then adds Platform with a version, Locale, Theme as two values joined by " / ", and optional Installer and GitHub user lines. Each of those fields is read under its old name (platformVersion, theme, themeVariant, installer, githubUser). The new FeedbackViewModel builds DiagnosticsInfo with osVersion, themePalette, themeMode, installerType and githubUsername, so the builder breaks unless it reads the new names. The builder's local variables installer and githubUser can keep their names, because only the property accesses change.

The output format stays as it is. The null checks still drop the installer and user lines, so the summary still has four to six lines. The comment above the builder should name osVersion, themePalette and themeMode so it matches the code. For now, installerType is probably always non-null, since it comes from installer.name, and githubUsername is always null. A test should confirm the exact summary text for a known DiagnosticsInfo, both with and without the optional lines, and that themeMode shows "System", "Dark" or "Light".